Resetting the deformation panel to defaults unticks the deformation checkbox, but whatever depends on that checkbox is not told. Related controls and state can stay in the "enabled" configuration even though the box now shows unchecked. Restoring defaults should leave everything consistent with the checkbox state.

Right now setDefaults() calls deformationCheckBox.setSelected(false) and stops there. In Swing, setSelected changes the model, but it does not fire an ActionEvent. Any ActionListener registered on the checkbox, probably the code that enables or disables dependent fields or pushes the value elsewhere, never runs on a reset. The UI ends up out of sync with the checkbox.

I could call doClick(), but that toggles the box, so it is only correct when the box is already selected. It also fakes a user press. Instead, I only act when isSelected() is true. Then I deselect the box and dispatch an ACTION_PERFORMED event, carrying the checkbox's action command, to each listener from getActionListeners(). If the box is already unchecked, nothing fires, which avoids needless listener work. A test should check that listeners run exactly once when resetting from checked, and never when the box is already unchecked.